The shared service registry cannot supply the news feature's HTTP client or an activity tracker, so the new feed screens have no single place to get them from. Each install should provide fresh instances of both, reachable from anywhere, with no per-screen construction.

ServiceLocator keeps a HashMap of services that is rebuilt on every install. It holds the message bus, the key-value store and the preference store, each behind a typed getter. The new news adapters, FeedListAdapter and FeedGroupAdapter, need a FeedHttpClient to load images into item views. Some screens also need an ActivityTracker. Neither is registered today. I will add both to the map under "HTTP_CLIENT" and "ACTIVITY_TRACKER" so they are replaced on each install, like the other services.

For the tracker I will add a typed getter, which matches the existing style. FeedHttpClient lives in the news package, so I will expose it through a generic getService(String key) that returns Object, and callers cast it, as the adapters already do. A typed getter would tie the core locator's API to that one class. Callers must not use instance before install runs, and an unknown key returns null. A test should check that after install, getService("HTTP_CLIENT") returns a FeedHttpClient and getActivityTracker() returns a non-null tracker, and that a second install hands out new instances.